Several game fields and accessors have names that don't match what they hold. The window position getter is called getWindowSetOff, and the per-level limit type is called bossCounter. This makes the game and its tests hard to read. These should get names that say what they mean, with behaviour left unchanged.

The level-start test checks `CCExec_Window.getWindowSetOff() == 240`, but that getter just returns `windowX`, the window's horizontal position. The test also compares the level table's limit column against `CCMaze.bossCounter`. That field decides whether the level uses move counting (1) or time counting (2). The table row is also checked against getMove or getTime/1000 on that same value. Neither name says what the value is. The same fields appear in CCMode_Task, CCActEff, CCCondition_Time, TutorialTest and LevelEndTest. So renaming them to getWindowX and limitType means updating every caller in one pass. A shim keeping the old names would leave the confusion in place.

This is a pure rename, so the assertions stay as they are: the 240 settled position, drew(610), the tap at 240,600, gameState 6, and the per-row mode and limit checks. The other renames done alongside it probably need a look for any leftover references. These include goalCount, goals, scoreTargetReached, matchFlags, timePrize and hintCells. The existing tests should pass unchanged in meaning, which confirms nothing behavioural moved.